The legal screen never shows the BlackBerry copyright line, even in the BlackBerry build, because its flavor check compares two fixed strings. The line should appear in BlackBerry builds only, so each product carries its correct legal notice.

Right now `VxLegalActivity` tests `"intune".equals("blackberry")`. That comparison is always false, so `blackberry_copyright` stays in its default state for every build, and the comment above it ("only shown in the BlackBerry build") describes something that never happens. The code needs to ask which flavor it is actually running as. Gradle already exposes that as `BuildConfig.FLAVOR`, so I import `com.prilavio.vpsxprint.BuildConfig` and compare that value to `"blackberry"`. I prefer this to another literal or a resource flag because it comes from the build itself and cannot drift out of sync. The existing null check on the TextView stays.

The same hardcoded `"intune"` comparison appears in other places: the encryption and import gating, the send menu, `VxSecureString`, and `VxPrintService`. I switch them all together so every flavor behaves consistently. The comments in `VxSecureString` and `VxPrintService` warn that the key alias and printer id depend on `product`, so I update that wording to refer to the build's flavor. A test should check that the copyright view is visible when the flavor is `"blackberry"` and left unchanged for any other flavor.